In the reader, one failed page fetch (an error status, a body that is not an image, or a timeout) fails the page right away. A transient hiccup should not break a page, so a failed page should be fetched once more. If that also fails, the first error should stay attached, and HTTP error statuses should be logged.

Today `resolvePage` submits an inline block to `imageExecutor` that calls `fetchImage`, checks the status and image bytes, and waits at most 25 s. A timeout is turned into a `SourceIOException` and an `ExecutionException` is unwrapped. There is no second try, and the same fetch logic also lives in `PageImageFetchTask`. The fetch path in this file, `PageImageLambda` over `PageImageFetchTask`, already does the same work. It also takes a response listener, a `useCache` flag and an error to attach, which is what a retry needs. So I reuse it instead of copying the inline block. That means making the class `internal` so the repository can build it, and making `error` nullable, because the first attempt has no earlier error. `PageImageFetchTask` is a Java class, which probably rules out named arguments, so I pass them by position in the constructor's order.

`CancellationException` must be rethrown, not retried. Two things still need a look. The lambda types `owner` as `FetchExecutor` and `cache` as `ExtensionListLoader`, while the task now expects `SourceRepository` and `ResponseObserver`, so I have to check that these types line up. Tests should pin down four things: success on the retry, the first error attached when both tries fail, no retry after cancellation, and a null error on the first try.